Network failure codes "-400" and "-100" are written as bare string literals in many places: activities, fragments, work classes and base network helpers. The duplication makes the meaning of each code unclear and invites drift if a value changes. Every check should refer to one shared, named definition, and behaviour must stay exactly the same.

In DetectingGridActivity, two response callbacks compare the status string against "-400" and "-100". The first shows errorInfo as a toast for either code. The second has an empty branch that only keeps these codes out of the generic fallback. The same pair of literals recurs across DetectingActivity, DataEnterWork, BaseNet, BloodPressureActivity, XDTListActivity, BaseActivity, BaseFragment and GraphWork. Nothing says which literal means a network error and which means a timeout, so I am introducing named constants in the shared app constants class. I want them there rather than in a per-class field, so that every caller reads the same definition.

The constant values must stay exactly "-400" and "-100", and the order of the conditions stays the same. I am only replacing the two comparisons here and adding the import for JKJCAppConstant. I am leaving untouched the places where BaseNet and BaseActivity write "-400" back into the result with setCode, since that assigns a code rather than testing one. A test should check that both codes still reach the toast branch in the first callback and that other non-"1" codes still reach the fallback.